Order status codes are written as bare numbers (-1, 0, 1, 10, 20, 30, 90, 91) wherever a merchant or driver status is turned into a label: in the order list, the order screen, the notification service and the push receiver. Nothing ties these numbers to their meaning, and they have to be kept in sync by hand. Every status check should refer to one shared, named definition of each status.

In the order list adapter, the code reads merchant_status from the row data and walks an if/else chain of raw integers to choose a string: -1 for waiting for a driver, 0 for driver accepted, 1 for passenger accepted, 10 for finding the passenger, 20 for driving, 30 for finished, 90 for driver cancel and 91 for passenger cancel. OrderActivity, OrderNotificationService and GCMBroadcastReceiver repeat the same literals, so a reader has to infer each meaning from the string resource, and a change to one code has to be found in every file. These classes already implement ICommon, so I'll define named status constants there and compare against them. They inherit the names without extra imports, and this keeps one source of truth rather than a per-class copy. The GCM type strings and service type 3 get the same treatment.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, including the -1 waiting code, and the order of the branches stays as it is. A status outside these values still leaves the label untouched. The receiver compares codes as strings through String.valueOf, and that works the same with the constants. A test should check the constant values and confirm that each code still maps to the same label in the list row.